Across the activities, server response codes are checked against bare numbers: 200 for success and 303 for incomplete parameters. Nobody reading these checks can tell what the numbers mean, and a change to a code would mean hunting down every copy. The checks should use shared, named values, with the same behaviour as today.

In KcbActivity's JSON response handler, the code is compared to the literal 200. On a match it parses the "object" array into a list of KcbSchool. On 303 it shows the server's errorMsg in a toast. The literal 200 recurs in QjsqInfoActivity, AddTzActivity, ClassSelectActivity, InOutTeacherListActivity, UpdateVersionActivity, SetPasswordActivity and others, and 303 in several of them. I want one definition, so I'm referencing the constants on the CODE group in the util package's Constant class. Here that means importing Constant and swapping each literal for its named constant. The constants must hold exactly 200 and 303, or the branching silently changes. If the CODE group and those two names don't already exist, they have to be added. I'm not turning this into a shared response-handling helper. The callbacks differ too much in what they do per code, and this change should stay a rename only.

Every other call site in the app needs the same swap. AddQjsqActivity also carries a comment naming "code 200", which still needs a look to keep it accurate. Since behaviour shouldn't move, a test mainly needs to pin the constant values. It should also confirm that a 200 response still fills the list and a 303 still shows the error toast.